The new instructions screen wires up touch on its pad but does little else once it opens. The pad is not centred, arrows outside the current step (the `visible_tags` passed in) are not faded, and no banner appears even when one is configured. The screen should guide users clearly and show its ad like other screens.

Right now `onCreate` in `InstructionsActivityNew` inflates the layout, reads `visible_tags` from the intent, and attaches `TouchListener(this, 2)` to `contentView`. Nothing positions the pad or styles the arrows. Centring needs real sizes, and arrow fading depends on comparing each arrow's tag with `visibleTags`. So I post the work to the views rather than doing it inline: by the time a posted runnable runs, layout has happened.

I use the shared jobs the other screens already rely on. `ActionRunnable(this, 16)` goes on `contentView` for the centring, probably where `centerY` gets set. One `DispatchRunnable(13, this, arrow)` goes on each of `leftIV`, `upIV`, `rightIV` and `downIV`. The banner reads `ADS_banner_instructions` from `App.prefs()` and posts `DispatchRunnable(12, …)` to `adsContainer` only when that value is non-null, so a missing key means no banner. `LearnMoreActivityNew` gets the same banner treatment under its own key.

Tests in Robolectric should idle the main looper and then check the pad position and the alpha of arrows outside `visible_tags`. They should also check that a touch near the left edge at `centerY` presses `leftIV` and sends its key code.